On the ring sports detail screen, the list always fills with the first tab's content when server data arrives. If the user has already picked another tab, the list shows the wrong content. The list should show content for whichever tab is selected.

When the content request succeeds, the callback stores mLifeskillsList and mKnowledgeList and then always calls initRecyclerView(0). The comment says this matches the tab-1 indicator that initView makes visible. That assumption fails if the user taps the second or third tab before the response comes back. Then the indicator under that tab is showing, but the list gets filled with first-tab data. The selection and the content no longer agree.

I would read the current tab from the indicator views, since they already hold the visible selection state. If imgTab2 is VISIBLE, I pass index 1. Otherwise, if imgTab3 is VISIBLE, I pass 2. If neither is visible, I fall back to 0, which covers the untouched default. Tab styles other than the indicator are still not restored here, and the comment should keep saying so. A test should switch to tab 2 or 3 before the response lands and check that the list matches that tab. It should also check that the default case still shows the first tab.